The base class for JSON response callbacks has the unclear name JsonResponseHandler2. The number says nothing about what it does or how it differs from other handlers. Every handler, including NewUserTreasureHandler, should extend a base whose name says it handles JSON from OkHttp requests.

NewUserTreasureHandler extends JsonResponseHandler2<BaseResultInfo>. It turns the "data" object of a new-user treasure response into a bean for its Function1 callback, and for non-200 codes it only shows a toast. The base name carries a bare "2" that tells a reader nothing. Many callbacks extend this same base: the BaseResult* handlers in httphelp, the empty and ignoring callbacks, and the Kotlin gift, auction and party callbacks. SuccessTask in the net package also keeps a field of that type. The rename to OkHttpJsonResponseHandler has to reach all of them together, in both Java and Kotlin, or the build breaks.

This is a pure rename. I don't want a wrapper or alias left under the old name, because that would keep the vague name alive. In this handler only the import and the extends clause change. The generic parameter and the callback logic stay as they are. There is no new behaviour to test. A compile of the whole project, plus a search for leftover JsonResponseHandler2 references, including in strings and reflection, is probably the real check.